Cart line merchandise parsed through the polymorphic cart adapter never carries the ProductVariant's id, even when a query selects it. Without that id, code that needs to tell variants apart (for example, to key cart lines by variant) has nothing to go on. I want the variant id read from the response when it is present and written back out when serializing. Responses that don't select it should keep working.

Right now ADAPTER_22 knows seven response names, from __typename through price. fromJson matches each field against that list and copies it into CartLineMerch, and anything unknown hits the else branch and breaks out. So an `id` in the payload is never picked up, and CartLineMerch has no field to hold it anyway. I'll append "id" to the end of names so the existing indices 0–6 keep their meaning. Index 7 will read it with StringAdapter. On the data class side, id becomes a nullable String that defaults to null. That lets the class implement CartLineVariantKey, which is presumably what the cart model uses to key lines by variant.

Because not every query selects id, I won't write it unconditionally in toJson the way price is. I'll only emit the "id" name and value when it's non-null, so round-tripping a response without id doesn't invent a null field. A test should cover a variant payload with id, one without it (id stays null and toJson writes no id key), and a non-variant __typename where every field stays null.